Tapping a row in the live view bar graph while that row has no adapter position (during a list update, or before it is bound) must not touch any row's display mode or throw. The tap should simply be ignored so the bars stay as they were.

The adapter's row click toggles the display mode of the tapped band between name and frequency. It probably finds that band from the holder's adapter position and indexes the list of modes with it. A holder that has been created but not bound, or is being rebound during an update, reports NO_POSITION (-1). The click then probably throws an index error or changes the wrong entry. Re-reading a stored index at bind time would go stale after changes, so the better fix is to keep asking for the position at click time and return early when it is NO_POSITION.

For the test, I build the adapter with band names supported (adapter(false, true)) and create a holder inside a RecyclerView that has a LinearLayoutManager, without ever binding it. I then perform a click and assert that modes.get(0) is still BAND_VIEW_MODE_NAME and that nothing was thrown. Bound rows should toggle exactly as before.